The generated Java sources are full of redundant `(String)` casts. They wrap values that are already strings: concatenations, results of `GXutil.trim` and `substring`, session lookups, and XML reader values. Linters and the compiler's cast warnings flag every one of them. That noise hides real warnings and makes the code harder to read.

I want the unnecessary casts gone wherever the expression is already a `String`, across the procedures, the offline database sync code and the SDT serializers. Runtime behaviour, the values assigned and the existing comments should stay exactly as they are.

In the grid2 search-result procedure, three assignments wrap a string concatenation in `(String)`. `A30SpeakerName` is built from the trimmed first and last names joined by a space. `AV36ShortBio` is the first 197 characters of `AV45SpeakerCV` followed by "...". `AV25callObject` is "sd:viewspeakersd?" followed by the URL-encoded, left-trimmed id. In Java, `+` with a string operand already produces a `String`, so each cast is a no-op. It adds parentheses and raises a redundant-cast warning without changing anything.

The fix is simply to drop the cast and its extra parentheses and keep the expression identical. I considered two heavier options. One is a helper that builds these strings. The other is leaving the casts in and suppressing the warning. The helper would change the structure of code that mirrors the SQL WHERE expression, and the comment next to the speaker name depends on that match. Suppressing the warning would keep the clutter. Neither is worth it for a pure cleanup.

The same pattern shows up in other files, and each needs its own check that the cast really is redundant. In the offline database sync, `gxsyncline.item(n)` values are cast before being assigned to the track and speaker fields. The SDT readers cast `oReader.getValue()` and the `sSOAPErrMsg` concatenations. The grid1 procedure casts `Gxwebsession.getValue`. Removing the cast is only safe where the method's declared return type is `String`. If any of them returns `Object`, the assignment would stop compiling. So I probably need to look at the signatures of `item`, `getValue` and `getMessage` before touching those files. Casts to `short` and `int` around `GXutil.lval` really do narrow the value and must stay.

Since behaviour should not change, the main check is a full compile. After that, the existing results should come out the same. A 350-character CV should still give a 200-character bio ending in "...". Speaker id 42 should still produce "sd:viewspeakersd?42". The speaker name should still equal the trimmed first and last names joined by one space.